The personal news tab on a user's profile page no longer compiles against the current adapter and comment-entity APIs. The list adapter it uses, the method it calls to push profile changes into that adapter, and the way it reads a comment's id all differ from what the rest of the code now offers. The tab needs to build again and behave as before. It should show the user's timeline and pick up profile changes, including the id and username filled in from the server. Tapping a reply should still open the sub-comment screen, keyed by location id when present and otherwise by comment id.

Today PersonalNewsFragment builds a PersonalTimelineAdapter in onCreateView. It passes the activity, the data list, mProfileUser, the listener and getScheme(), then attaches the adapter to the RecyclerView with a CommonLinearLayoutManager. It pushes profile changes into the adapter with setProfileUser in two places. One is updateProfileUser, which guards against a null mAdapter. The other is the timeline response handler, after it copies id and username from mPersonalTimeLineEntity into mProfileUser. In the item click handler, when a comment has an article and an empty location_id, it reads entity.comment.comment_id straight off the field to build the SubCommentActivity intent. Otherwise it uses location_id.

The fragment breaks because the surrounding APIs have moved on. The profile list adapter is probably now PersonalInfoCenterAdapter, and its method for taking a new ProfileUser is probably updateProfileUser. The comment entity probably exposes the id through getComment_id() instead of a public field. The same kind of caller alignment is going on elsewhere, for example the MallUtils calls in the mall screens. So the fix is to follow the current names rather than keep the old ones alive. I could add a thin PersonalTimelineAdapter subclass, or a setProfileUser alias, to avoid touching this file. But that would leave two names for one thing, and the other callers are being moved to the current names too.

The swap only works if PersonalInfoCenterAdapter takes the same five constructor arguments in the same order, and accepts the listener type this fragment defines. I still need to check that. The null guard in updateProfileUser stays. The response handler still calls the adapter without a guard, relying on onCreateView having run first, and I am not changing that. The location_id-first choice in the click handler stays exactly as it is. I should also look at whether getComment_id() does anything beyond returning the field, such as defaulting a null, since that value goes straight into the intent.

A test should pin down three things. First, the fragment builds with the adapter created from the same inputs. Second, both profile-update paths reach the adapter, so the id and username set after the server response end up in it. Third, a reply click with an empty location_id opens SubCommentActivity with the comment's id, and one with a non-empty location_id uses the location id.